When the last known location lookup fails, findClosestAddress never returns, and its caller waits forever. If the location can't be fetched, it should return null, the same as when permission is missing or no location is known, so callers can carry on.

Today findClosestAddress wraps the fused location client in suspendCoroutine. Without permission it resumes with null right away. With permission, it registers only a success listener on the last-location request. That listener resumes with the closest address, or with null when the location is missing. If the task fails, nothing resumes the continuation. The coroutine stays suspended indefinitely, and whatever awaits the result hangs.

The fix is to chain a failure listener that resumes with null. That matches how the function already treats "no location." I'm keeping suspendCoroutine instead of moving to suspendCancellableCoroutine or an await helper, because that would be a wider change than needed. The success and failure listeners are mutually exclusive, so the continuation still resumes exactly once. I'll widen the comment to mention the failure case. A test should pin down that a failed location task makes the call return null instead of hanging. A cancelled task probably needs a separate check too.